The pathfinder computes wrong costs for neighbours of each expanded node: every step is costed as if the node it comes from had cost -1 instead of its real accumulated cost. Routes come out non-optimal or odd. Path costs should accumulate correctly along the route.

When a node is pulled off the open list, the loop marks it closed by writing -1 into costSoFar[cur] (and heuristic[cur]). Only after that does the neighbour loop read costSoFar[cur] to compute cSF. So every candidate cost is -1 plus the step and passMask cost, and the accumulated distance is lost. The comment says the candidate should be the current node's stored cost plus the step cost. I keep the -1 closed marker, since the neighbour loop relies on it to skip closed nodes. I read the node's cost into a local, curCost, before overwriting it and use that in the cSF sum.

Separately, the loop that clears path runs up to maxNodes rather than path.length. If the two sizes ever differ, it either runs past the array or leaves stale entries. I bound it by the array's own length.

A test should check that a multi-step route's total cost matches the sum of its step costs. It should also check that the cheaper of two routes is the one chosen.